On the class detail screen, a failed load-more of related courses causes two problems. The page that failed is skipped on the next attempt. The whole list is also covered by the error/empty state, even when courses are already showing. Retrying should fetch the same page again, and the courses already loaded should stay visible.

The onLoadMore handler increments relevantPageNum before it sends the CourseDirReq, and nothing rolls it back. When getRelatedCourseFail runs, it finishes refresh and load-more, sets the empty text to the error message and calls mLoadingView.setState(2). This happens whatever is already in the list. So a single failed page is lost for good, and a list that already holds items gets hidden behind the error view. The comment above onLoadMore describes this skip behaviour, so it needs to change along with the code.

In the failure callback I decrement relevantPageNum, but only while it is above 1, so it never drops below the first page. That guard matters if a refresh failure also lands in this callback, though I still need to check how refresh sets the page number. The error view goes up only when classCourseAdapter.getItemCount() is zero. Otherwise I call setState(0), which probably means the normal content state. I'd rather decide this from the adapter's actual contents than from the page number. A test should check two things: after a failed page-2 load the next load-more asks for page 2 again, and a failure on an empty list still shows the error text.